The DemolitionGripSPIDPresenter refers to its view through an import alias, DraftListView, that points at app.view2.DraftListView3. Readers and search tools see a type name that does not match the real interface, which invites confusion with any other DraftListView. The presenter should name the view type it actually depends on, with no change in behavior.

Right now the file imports app.view2.DraftListView3 under the alias DraftListView. The presenter's constructor parameter and its BasePresenter type argument use that alias. It compiles fine, but anyone reading the class or grepping for DraftListView3 will miss this usage, and could think it depends on a different view interface. I want the real type name used directly. Dropping the alias and writing DraftListView3 in both places makes the dependency explicit. Renaming the interface itself would touch far more code than this one file needs.

It is the same type under a new spelling, so behavior and binary signatures do not change. I still need to check that no other use of the alias is left in this file. That includes the other presenter, DemolitionGripSpidPresenter, and any type checks or casts. Otherwise the build breaks on an unresolved DraftListView. Existing presenter tests should pass untouched. Compiling is the real check here.